TouchController no longer compiles because the APIs it calls have been renamed or moved. The Drag import points at an old package, and the calls on Player and MathUtil use old names. It needs to be brought in line so touch steering works again.

Right now TouchController imports Drag from com.garvivex.gameplay.input, which is probably no longer where the class lives; it should come from com.garvivex.gameplay.menu. The Player class's methods have been renamed throughout, and in it the method that clears inputDelta, actionHeld and turnPending is now stopMoving, so stop(player) has to call that instead of halt. MathUtil now offers checkRange, which other callers such as Boss and GargoyleStrategyBasic use for the "inside the range" test that returns 2. The dead-zone check around player.getCenterX() ± player.getStep() should use it too. getStep is valid on Player. In mode 1, turning drops the player back to state 0, so I switch setMode(0) to setState(0), assuming that is the current setter. I should check that it exists and takes an int.

This is only a rename with no logic change. It would be wrong to add wrappers with the old names to Player or MathUtil, because every other caller already uses the new names. The thing to verify is that checkRange still returns 2 only when x lies inside the band, so that tapping near the player's centre still stops it. A test should pin down two cases: a tap inside the step band halts the player, and in mode 1 a turn resets the state to 0.